On the SMS verification screen, the events that drive the flow (requesting and verifying the code, toasts, and the Certified, Verified, Registered, NotRegistered and MemberFound results) go through a screen-specific presenter fed by the view model's old event holder. The screen should handle these events the way the other migrated screens do, from the view model's current event stream, so none are lost.

Today `SmsAuthActivity` lazily builds `SmsAuthPresenter(this)`. It observes `viewModel.eventHandler.event` and forwards each event by hand through `presenter.onEvent(event)`. The other screens I am moving no longer read from a per-screen holder. They take events from streams such as `viewEvents` and give them to a shared observer. So this screen needs to listen to `viewModel.viewEvents.event()`. The shared `ViewStateObserver` with kind 9 already carries the SMS auth state handling: code request and verify, toasts, and the result states. I would rather reuse it than keep a dedicated presenter. Because it is an observer, I can pass it straight to `observe(this, presenter)` and drop the lambda.

The loading indicator keeps reading `eventHandler.loading()`, and I leave that untouched. I still need to confirm three things: that `viewEvents.event()` emits the same event types the old presenter handled, that its observer type matches, and whether `SmsAuthPresenter` becomes unused. A test should check that each result state and the toast events still trigger their effects, and that an event is handled only once when the activity is recreated.